When an activity class is launched again, its new instance stays at the old position in the activity stack instead of becoming the top. Also, when the older instance is destroyed, it removes the entry for the newer instance of the same class. The stack should track the newest instance on top, and a stale instance should not drop its replacement.

The stack keeps activities in a LinkedHashMap keyed by class name. In addActivity, putting a key that already exists replaces the value but keeps that key's original insertion position, so a relaunched activity does not move to the top. In removeActivity, the entry is removed by class name alone. If an old instance is destroyed after its replacement has been added, which probably happens with the usual lifecycle ordering, the new instance is dropped from the stack.

I want to keep the class-name keying and fix both behaviours. In addActivity I remove the key before putting it again, so the entry goes to the end of the order. In removeActivity I remove only when the stored value is the same instance, compared by reference. I also update both doc comments. Tests should check three things: re-adding a class moves it to the last position, removing a stale instance leaves the newer one in place, and removing the current instance still deletes it.